The parent-status validator for bid comparison templates keeps its own private copies of two routines: finding the process node for a bill (by business object first, then by extension object) and reading a node's business object key. These copies duplicate logic already in the audit validator, so the two can drift apart and resolve nodes differently. Both validators should resolve nodes and node keys in exactly one place, with their behaviour unchanged.

Right now `SrcBidCompTplParentStatusValidator` resolves the bill's node inside `getBillNodeRowIndex`. It calls `SrcBidCompTplUtil.getCurrNode` with the entity key and `false`, then retries with `true` if nothing is found. Its private `getNodeName` returns `subbizobject` for `SubEntryType` nodes and `bizobject` otherwise. `SrcBidCompTplAuditValidator` has a private `getBillNode` and a private `getNodeName`, documented the same way, so this logic lives in two files. I'll make the audit validator's two helpers package-private static and call them from the parent-status validator. Then I can delete the local `getNodeName` and the inline lookup. They don't touch instance state, so static is fine. Putting them in a new utility class would work too, but the audit validator already owns them, and this keeps the change small.

The behaviour has to stay the same. If no node is found, the row index is still -1. The "上级‘%1$s’节点未处理" message still takes its name from `MetadataServiceHelper.getDataEntityType` on the resolved key. Before switching, I need to confirm that the audit validator's `getBillNode` does exactly what the inline code did, including the order of the false/true fallback. The `SubEntryType` import may become unused here once the local `getNodeName` goes. A test should cover three cases: a bill matched by business object, a bill matched only through the extension fallback, and a sub-entry parent node. In the sub-entry case the error message must name the `subbizobject` entity.